Channels added to favourites can end up with their name and URL swapped, and the logo is passed in as a playlist id. The favourites path should take the URL first, then the name, and store each value in its proper Channel field.

Right now StaticMethods.addChannelFav takes name, url, pl_name, pl_id and builds the Channel with url first. FragmentFav.addFavChannel passes a logo into the pl_id slot. Since every argument is a String, a swap compiles without complaint. The favourite then lands under the current id from loadCurrentId, or in the default FAV_LIST, with the wrong values and no error. The last two parameters also don't match what callers send: null for the playlist name and a logo for the id. So I'm renaming them to group and icon and putting url first.

I'm changing the whole chain at once rather than patching one call site. That covers FragmentMain, ViewPagerAdapter and FragmentFav's addFavChannel, plus FragmentPlaylist's ControlInterface.onItemPlaylistClick and onOpenVideoClick. Otherwise the next caller will swap them again. Every other caller of addChannelFav and onItemPlaylistClick still needs a look. I also need to confirm that Channel's constructor and playlistAdapter.addChannel really take name before url. A test should add a favourite with and without a stored current id, reload it through loadingFavListFromId, and check the url, name and icon fields.